The goods-management tests never check what the document lists show when a search matches nothing. Both the delivery-note list (a ListView) and the document-control list (a RecyclerView) have search, but nothing confirms that a query with no hits leaves the list empty. A common mistake is to show the full unfiltered list instead, which would mislead warehouse staff. I want a regression test for both screens. It should confirm that a non-matching query clears all rows, so any later change to the filtering that breaks this fails the build.

The test class already opens screens with `otvori(index, HolderClass)` and polls with `cekaj(...)` until a condition holds. I can reuse both. With the seed data, the delivery-note screen (`OtpremniceHolder`) probably shows two rows in its `listDokumenti` ListView. The document-control screen (`KontrolaDokumentaHolder`) probably shows three in its `listDokumenti` RecyclerView. Waiting for those counts first gives a baseline, so a drop to zero really comes from the filter and not from data that hasn't loaded yet. The filtering may run asynchronously, so the check after the query must also go through `cekaj` rather than a direct assertion.

To run a search I could find the SearchView in the action bar and type into it. But whether the options menu is inflated and reachable in the test environment is uncertain, and that would make the test flaky or depend on the toolbar. Each list fragment handles the query through `onQueryTextChange`. So I'll walk `getSupportFragmentManager().getFragments()`, and for the matching `OtpremniceListFragment` or `KontrolaDokumentaListFragment` call `onQueryTextChange("nema takvog")` directly. That string should match no document number, partner or other field in the seed. This tests the filtering path itself, which is the part that matters. It needs two extra imports for the fragment classes.

The edge case that matters is the empty result. A filter that treats "no matches" as "no filter" and falls back to the full list would leave the count at 2 or 3, and the test would time out in `cekaj`. I check the two screens separately because they use different adapter types, `getCount()` versus `getItemCount()`, and probably different filtering code. A fix to one wouldn't cover the other.